Two problems come up when the upgrade tool builds the target spfile and rewrites the spfile location from the original init file. First, if no target Oracle base config is set, the spfile path is built from a null value. It should fall back to the target home instead. Second, the location read after the '=' keeps its surrounding whitespace. Also, when the source home sits under the source Oracle base, replacing both in turn can mangle the path. The result should be a single, clean rewrite to the target config.

Right now the spfile name is built by joining upgCfg.getTargetOracleBaseConfig(), part and "spfile"+SID+".ora" with Constants.FILE_SEP. When that config value is null, String.join puts the literal "null" into the path, and the file is created somewhere meaningless. The method already has targetHome, and the target home is the sensible default location, so I'll use it when the config is null. In the init-file parsing, the value after the first '=' is taken as-is. Leading spaces (as in "spfile = '...'") survive, and any trailing whitespace is left after cutting at '#'. Trimming right after the substring handles the common case. Then the code replaces getSourceHome() with targetConfig and afterwards replaces getSourceBase() with targetConfig.

The second replacement is the real bug. The source home is typically nested under the source base. Once the home has been swapped out, any leftover occurrence of the base prefix, for example inside targetConfig itself if it shares that prefix, gets rewritten a second time. So I record whether the home was present before replacing it, and I apply the base replacement only when it wasn't. I prefer this to reordering the two replacements, because reordering would rewrite the home's prefix and leave the home's own suffix dangling. Tests should cover three things: a null target base config giving a path under targetHome; a line with spaces around '=' and a trailing comment; and a location under the source home, where the base sits inside it, so that the result is rewritten exactly once.